On the order list screens, pulling to refresh and loading more can overlap. A slow, older request may then finish after a newer one and overwrite or append stale data. The list should reflect only the latest request made, whether refresh or load-more.

Today myOrderList resets or bumps pageNum and then launches a coroutine in viewModelScope that awaits usermyList. Whatever comes back is applied unconditionally, and both finishRefresh and finishLoadMore are called. When a refresh and a load-more, or two refreshes with different filters, are in flight together, they can complete out of order. The late one then writes its page into the adapter even though pageNum and the filters have already moved on. Cancelling the previous Job would also work. But a simple counter captured before launch and compared after the await is smaller, and it doesn't depend on how usermyList handles cancellation.

A superseded response returns early and skips the finish calls. The newer request is the one that will stop the spinners. The same pattern is needed in the other order screens that share this load path, such as OrderFragment and the tyre-repair activities. A test should start two loads, complete the first one last, and check that the list holds only the second result.